The slide show in the presentation viewer has a Close button, but nothing checks that it works by touch. A user should see it drawn with a picture and a real on-screen size, and one tap on it should end the show. Today only the slide list, the link popup and saving are exercised. Without a check, a blank, zero-sized or unresponsive Close button could go unnoticed.

The touch test for slide presentations already drives the slide list and the slide show, including the link popup. It checks that following a link lands on page 3 and that the popup then closes. It never touches the Close control on the show screen. So a regression where that control is laid out at zero size, loses its image, or stops finishing the activity would slip through. I'll extend the same test method rather than write a new one, because the show activity, the popup state and the looper are already set up at that point. The class Javadoc gets updated to mention the link popup and the Close button.

I'll look the control up through CMR.id.slide_show_close as an ImageView, which means a new import. First I assert that it has a positive width and height and a non-null drawable. That pins down "visible with a picture" and not merely "present in the layout". To tap it, I read its window location and send ACTION_DOWN then ACTION_UP at its centre through show.dispatchTouchEvent. This goes through real hit-testing instead of calling performClick, so an overlapping view or a missing click listener would make it fail. After idling the main looper, I assert show.isFinishing(). Whether the id and the listener already exist in the layout and the activity still needs a check.